The bookings tests wait for background work through their own settle helper in BookingsTestSupport. That helper re-runs TestSupport.settle and polls for a visible loading spinner with real sleeps. It duplicates the shared waiting logic and can make tests slow or nondeterministic. The bookings tests should rely on the shared TestSupport.settle alone, so all screen tests wait the same way.

Today BookingsTestSupport.settle calls TestSupport.settle. Then, for up to 100 rounds, while any shown TransparentProgressDialog is still showing, it sleeps 20 ms and settles again. Its comment says it exists because a task handed from one executor to another can slip past the shared settle's check. That is a workaround inside one test helper, and it hides the real question of whether the shared settle waits for everything. It also pulls Robolectric's ShadowDialog and the app's TransparentProgressDialog into a class that should only build tickets on the server replacement. The approach is to delete the method and its spinning check, along with the now-unused Dialog, TransparentProgressDialog and ShadowDialog imports. The class comment then drops the part about waiting for screens. Keeping a thinner wrapper would not help, since it would still be a second waiting path. Relying on TestSupport.settle only works if it actually covers the executor hand-off. I still need to check that.

Every caller has to switch to TestSupport.settle. That covers MyBookingsTest, including after recreate, and BookingsDetailsTest's OTP generate and verify steps. It also covers CancelTicketTest's cancel, confirm and quote steps, and ServiceCancelledListTest. Those existing assertions are what pin this down. The list counts and the latest-dialog messages such as "Sucessfully Cancelled." must hold right after a single shared settle, with no spinner left showing.